The plan confirm screen builds its plan request and drink entries with argument names (week, code, startTime, planType, dataId, planName; and code, name, teaCode, remark, startTime) that the Scheme classes do not accept. It should build, and each value should land in the right field, so users can confirm and upload a plan.

The request class nested in Scheme only takes its own field names: therapyCycle, therapyAimcode, therapyStartdate, reminder, tearecommendplanId and drinkName, with uid defaulting to the signed-in user. The drink entry class only takes healthCode, healthName, teaCode, teaName and drinkTime. PlanConfirmFragment passes its own names, so those calls do not resolve. I could rename the arguments at every call site, but I would rather keep the fragment readable in its own terms and add secondary constructors that map its names onto the real fields. The request constructor passes week to therapyCycle, code to therapyAimcode, startTime to therapyStartdate, planType to reminder, dataId to tearecommendplanId and planName to drinkName. It leaves uid to its default.

The drink entry is trickier. A second constructor with five Strings would have the same JVM signature as the primary one and clash. So I add a trailing vararg of Unit only to tell the two apart. Callers never pass it, and named calls still resolve. Here remark goes into teaName and startTime into drinkTime. The fragment now sends viewModel.time as startTime. A test should build both objects through the fragment's names and check each field, including that uid still takes the default.